The node plugin tests leave two behaviours unchecked. The monitor test confirms that a change is reported, but never confirms that stopping the monitor actually ends the notifications. A late report after stop would go unnoticed.

There is also no coverage for a select on a value set when another writer defines the target address first. In that case the select finds nothing, tries to append, and the address is already taken. The caller should get the node that is already there with its existing value, not an error and not an overwrite. Both behaviours need tests.

The monitor test currently hands the listener `changed::complete` on a `CompletableFuture<MonitorContext>`. A future can only complete once, so every notification after the first is silently dropped. The test can show that a change under ROOT arrives. It cannot show that nothing arrives after `monitor.stop()`. To check the stop, I need to see every notification. I'll have the listener add to a `CopyOnWriteArrayList`, which is safe to write from the monitor's thread while the test thread reads it.

The test then waits with a short sleep loop until the list is non-empty and asserts the first entry's node URI is ROOT. After stopping, it commits a second value to ROOT/a, sleeps a while, and asserts the list still holds exactly one entry. That size check assumes the first commit produces a single notification before stop. With depth 1 and one commit this is probably true, but it could become flaky if the monitor ever reports one change twice. A fixed sleep cannot prove that no notification comes later. It only gives a stray one a fair chance to show up, and with `Interval.FAST` it should be long enough.

For the select race, I don't want real concurrency. I build a `Session` on a custom `RemoteConnection` that forwards to the test server. The first time an outgoing message mentions ROOT/c, the connection swaps it for a `ResolveMessageData` on ROOT/none. The plugin then believes "c" is undefined and goes on to append. The append finds ROOT/c already committed with "C". That is exactly the lost-race path, and it is deterministic.

An `AtomicBoolean` named `stale` makes the rewrite happen only once, and also records that it happened. The assertion checks three things together: the URI is ROOT/c, the value is still "C" rather than "X", and `stale` is false. The last check keeps the test from passing trivially if the request never went through the rewritten path. How the select path in the value set plugin handles an address already defined during append still needs a look. If it surfaces an error or overwrites, this test will expose it. No other code file changes here, so only the test file needs the new imports: `Addressable`, `Reference`, `RemoteConnection`, `ResolveMessageData`, `CopyOnWriteArrayList` and `AtomicBoolean`.